The view binding classes inflate their layouts using raw integer IDs such as 2131559652. These numbers break silently whenever resource IDs are reassigned, and a reader cannot tell which layout is meant. Each binding should refer to its layout by name so it stays correct and readable.

Right now the binding's inflate method calls inflater.inflate with a bare literal, 2131559652, passing the parent and false, and then calls parent.addView(root) when attachToParent is true. That literal is whatever value the resource table gave that layout at one build. If the layouts are reordered or one is added, the number can point to a different layout or to nothing. The binding would then fail at inflate time or later in bind, when it looks for its LinearLayout root and its TextView. I am replacing the literal with the generated R.layout constant, so it needs the com.ralteza.watermelonfreemusic.R import. The layout name is very long and unclear in meaning, but it is the resource's real name.

The inflate-unattached-then-addView flow stays as it is, including the NullPointerException for a null parent with attachToParent true. The sibling bindings have the same literal-ID pattern and get the same fix. A test should inflate the binding and check that bind finds its TextView, which confirms the constant resolves to the intended layout.